Under Robolectric, Picasso's provider is never started. Each test or test helper that loads images through Picasso has to remember to set the provider up itself. Any test that forgets fails, including a new chat-list check where a premium row loads its photo through Picasso. Tests should get Picasso ready automatically, the way a device provides it before the app starts.

Today TestSwingApplication only fills in nativeLibraryDir when it is null, so that Fresco's SoLoader can start. It does nothing about manifest providers. On a device the system starts those providers before the application, and Picasso's provider is among them. Robolectric does not start them, so Picasso is missing unless someone calls Robolectric.setupContentProvider(PicassoProvider.class). That call is scattered across EventWorld, ProfileWorld, HomeWorld, PlaceWorld, a @Before in GatesTest, and individual test methods. The new ChatJobsTest step opens a premium chat list whose row photo goes through Picasso, and that test has no such call.

I will move the call into TestSwingApplication.onCreate, before super.onCreate(), so it runs ahead of the app, as it does on a device. I will then delete every per-test copy and the imports that become unused, including GatesTest's @Before and its Before import. Calling it in one place also stops tests from setting the provider up a second time. The ChatJobsTest step is the check: clicking the premium row has to start the chat activity with the right generatedRoomKey.